The reserve-and-pay interactor does not let a parent build its date prompt, small card chooser and marketing consent children from the outside. Each child needs the consumer or channel pair it should be wired to. The interactor should hand these out so the children can be attached without reaching into its internal relays.

Today WelteMexRib keeps dateOutputs, childInputRelay, chooseCardOutputs and consentOutputs as private fields and only binds the view lifecycle through WelteMexStartStopBinder. The new child contracts (DorteRa.Dependencies, ChooseCardSmall.Dependencies, MarketingConsent.Dependencies) each expect an actions value from whoever builds them. The date and consent children want a plain Consumer, and the card chooser wants a ChooseCardSmall.Actions pairing navigation input with a consumer of choices. So the interactor needs three public getters returning exactly those. For the card chooser I wrap childInputRelay and chooseCardOutputs in a fresh Actions. I do not expose the raw relay, which would let a builder push into it. The getter name getDorteRaActions follows the child's name, unclear as that is. The builder or router probably has to call these getters when it creates each child's dependencies, and that still needs a look.

A test should check three things. Events the date child emits reach dateOutputs. The card chooser observes navigation from childInputRelay and its choices land in chooseCardOutputs. A consent close with a result shows up on consentOutputs as CloseWithResult, and any other close shows up as Dismiss.